Feature-support checks pass a bare 0 or 1 as the second argument to the support lookup, and some places use an unrelated local constant. Readers can't tell whether a property or an action is being asked about. The call sites should state that kind by name.

Today `MbbDeviceInfo.getIsSupportFunByKey` takes a key and an int. Going by the call sites, the int appears to be 0 when the caller follows up with `getProperty` and 1 when it follows up with `doAction`. In this fragment, both dialog branches ask with 1 before offering an action. The comment about "reports value 1" hints that the number is a kind code, but nothing at the call site says so. `MyRouteFragment` passes a local `DEFAULT_VALUE`, which it also uses as a size comparison, so two meanings are mixed in one constant.

I'll give the two kinds named constants on `MbbDeviceInfo`, `FUN_PROPERTY` and `FUN_ACTION`. Their values must equal the literals they replace so behaviour stays the same. An enum would be cleaner, but it would change the method signature for every caller. Here I only swap 1 for `FUN_ACTION` in both branches. Every other caller needs the same kind of swap, with 0 or `DEFAULT_VALUE` becoming `FUN_PROPERTY` and 1 becoming `FUN_ACTION`. A test should pin that each constant keeps its old numeric value and that the lookup results are unchanged.